The forums plugin tests leave several edge cases unchecked, so regressions there would go unnoticed. Nothing confirms that a forum page stays a forum while another page's rest-forum macro still points at it, or that re-pointing a macro to a different page releases the old forum. Nothing checks that a topics request with an out-of-range numeric forumId is rejected with a 412. Nothing checks that the search query translator leaves keys like "subtitle:" alone and handles a leading "+" on a field. I want tests that fix all of these behaviours in place.

The existing forum lifecycle test covers a page that gains and then loses its own macro. After that, Plain and Child both answer 412 on their status endpoint. It says nothing about references from several pages. I want two index pages, Index1 and Index2, that both point at a Shared page through the rest-forum macro with a DOC:title parameter. Removing the macro from Index1 must leave Shared's status reporting "forum":true. Then Index2 is edited to point at a new page, Next. After that edit, Shared must answer 412 and Next must report "forum":true. This checks that the plugin treats forum status as shared by every pointing page, and that an edit which changes the macro target drops the forum it left rather than only adding the new one. I reuse the existing run and id helpers and a format string for the macro, so the new steps stay short.

For topics, the test already asserts 412 for a bad sortKey and for an unknown searchKey. A forumId that is numeric but far too large for a long is a separate failure path. I want it to yield the same 412 rather than some other failure. A twenty-digit string is enough to pin that down.

For the SearchQueryTranslator, the current assertions only cover a bare "title:" and a parenthesised "author:". Two risks are untested. The first is that a field whose name ends in "title", such as "subtitle:", gets rewritten by mistake. So "subtitle:x title:y" must translate to "subtitle:x forumIndexPageTitle:y*", with only the real title key mapped. The second is a field prefixed with "+", which must still be recognised: "+author:bob" becomes "+forumIndexPageAuthorUsername:bob*". I am writing these from the behaviour I expect. If any of them fails against the current plugin, that points to a real fix in the plugin code, which I would then need to look into.